The Home screen code has dead leftovers: a `DeviceInfo` import and object that nothing reads, and an `Application` local in `buildMenu` that is never used. These raise compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In `buildMenu`, `localApplication` is cast from `getApplication()` and then nothing touches it. In the response handler's state 0 branch, `localDeviceInfo` is built as a new `DeviceInfo` right before a bare block opens, and it is never used either. That constructor is the only reason the `model.DeviceInfo` import is there, so all three can go. I'll keep the braces of the block so the locals inside it (`ss`, `status` and the rest) keep their scope. I won't rewrite or flatten that block, to keep the change small.

The one risk is a side effect in `DeviceInfo`'s constructor or in `getApplication()`. The cast is plain, and the constructor probably only sets fields, but it still needs a quick look. Other activities get the same kind of cleanup at the same time. There's nothing new to test. The check is that the file builds without the import and that state 0 and state 3001 behave as before.